BaseApplication's shared state is being exposed as Kotlin properties, not Java-style static getters and setters. This subscriber's error-toast path still calls BaseApplication.getContext(), so it no longer matches that API. Move it to the property form without changing toast behaviour.

Right now, when the JSON reply has error code "100", the subscriber shows a "please log in again" toast. Otherwise it shows error_desc, unless that reads back as the text "null". Both toasts get their context through BaseApplication.getContext()!!. BaseApplication now exposes that state as Kotlin properties. In other call sites the getter style gives way to property access: apiHelpter, phoneModel and appvison in WelcomeActivity. So getContext() probably no longer exists, and these two calls need to change to BaseApplication.context.

I'll keep the !! as it is. The comment says a null context throws and the catch below handles it. Dropping the !! or adding a safe call would change that behaviour and is outside this task. Other callers of the old getters elsewhere in the project still need a look so everything compiles. A test should confirm that code "100" still toasts the login message, that a non-null desc is toasted, and that a "null" desc is skipped.